The slot lambda classes behind our composables, such as ListSlotLambda, use bl.a_2, bl.c_2 and bl.e_2 as their callback and lambda types. It is unclear what these names stand for, so the code is hard to read. Ordinary Kotlin lambdas also do not line up cleanly with the parameters of renderList and mapItems. I want these classes, their constructors and the calls they forward to use the standard Kotlin function interfaces for zero-, one- and two-argument callbacks. Behaviour should stay exactly the same: same variants, same argument order, same flag handling.

Today ListSlotLambda extends cl.j_2, calls super(2) and implements bl.e_2. It keeps its onClick as a bl.a_2. Its variant 0 constructor takes label, leading and trailing as bl.e_2. The variant 1 constructor takes onItemClick as bl.c_2 and content as bl.f_2. When invoked with a composer, variant 0 casts the shared Object fields back to TextFieldColors, b0.y0_2 and three bl.e_2 values and calls CollectionUtils.renderList. Any other variant casts to List, ItemRenderer, AdUnitBundleUiModel, bl.c_2 and bl.f_2 and calls StyleMapper.mapItems. Both paths pass the changed flags with bit 0 forced on and the default flags unchanged.

From how they are used, the arities are clear. onClick is a plain action, so bl.a_2 takes no arguments. onItemClick receives something, so bl.c_2 takes one. The class itself is built with super(2) and stands in for a composable slot, so bl.e_2 takes two (composer and flags). I plan to map them directly: bl.a_2 becomes kotlin.jvm.functions.Function0, bl.c_2 becomes Function1, and bl.e_2 becomes Function2. That applies to the implements clause, the onClick field, both constructors' parameters and the casts in the dispatch. bl.f_2 is used for the mapItems content. I am not confident of its shape, so I leave it as it is for now; it probably deserves its own pass.

Another option would be to keep the bl types and add adapters, or overloaded constructors, that wrap standard lambdas. I prefer not to. Adapters add an allocation per slot and leave two parallel families of function types in the codebase. Every reader would still have to decode what bl.e_2 means. Swapping the declared types keeps the argument order and the variant logic exactly as they are, and only the static types change.

The risky part is the Object fields. colorsOrItems, labelOrModel, leadingOrOnItemClick and trailingOrContent are cast at dispatch time, so the compiler cannot check them. If some caller still stores an object that implements only the old bl interface, this fails at runtime with a ClassCastException inside the composition, not at build time. That is why the targets must move together with this class. renderList and mapItems need to accept the Function0/1/2 types, or the calls here will not compile. ContentSlotLambda, ConfirmationDialogComposable and ScreenComposableLambda use the same patterns and get the same treatment. Any other place that builds these lambdas or calls into them still needs a look. ScreenComposableLambda's doc comment still refers to the callbacks sharing type a_2, and that comment should be updated to match.

I also need to check that the class's two-argument invoke still satisfies Function2 once it implements that interface instead of bl.e_2. Callers that reach it through the interface type should then dispatch exactly as before. Nothing about the variant switch, the casts to TextFieldColors, ItemRenderer or AdUnitBundleUiModel, or the flag arithmetic should change.

A test should build each variant from ordinary Kotlin lambdas and check a few things. Invoking through the Function2 interface should reach renderList for variant 0 and mapItems for variant 1, with every argument in its original position. The changed flags should arrive with bit 0 set, as the comment says, so 2 goes in as 3, and the default flags should pass through unchanged. An empty item list should be forwarded as is, not filtered. A second check should confirm that the same onClick instance arrives in both paths, because it is a field the two variants share.